The QnA row holder no longer compiles against the renamed view-binding properties. The shared layouts have been reworked, and the included content block, the subtitle text, the arrow icon and the detail text now go by new binding names. The holder needs to use those names so it builds again. Each row should still show its content and still expand and collapse its answer as before.

In qnaListBind, QnaItemViewHolder looks up the shared row views (image, title, date, point, status) by id inside binding.gIncludeQnaContent and passes them to super.bind. It then takes gItemQnaDivButton, gItemQnaDivButtonArrow and gItemQnaDetail from the binding for the expand and collapse handler. The layouts behind HeaderBinding were renamed along with the other row holders. The include is probably exposed as contentLayout now, and the three views as subtitleText, iconImage and titleText. So the old property references no longer resolve.

I am only swapping the references. The findViewById calls for the g_my_page_item_* ids stay the same, because those ids inside the included row are unchanged, and JoinListViewHolder still finds the same ids. The base bind call and the click logic stay as they are. I considered switching to a typed nested binding for the include, but the ids plus findViewById already work and match JoinListViewHolder. I still need to check that contentLayout really is the include, and that titleText is the detail view, not a row title. Mixing these up would compile but would put the answer text in the wrong view. A test should bind a QnAData item and check that the title, date and status show. It should then tap the root and confirm the answer appears on expand and hides on collapse.